The new account settings tab needs a per-tenant configuration, for example which sections appear and in what order. Today the app configuration provider offers no way for features to read that configuration. Expose it alongside the other feature configurations so the account settings screen can follow each tenant's setup.

Right now AppConfigurationProvider exposes tenant, SDK, authentication, store locator, PrireTix, ecomm and other feature configurations. AppConfigurationProviderImpl forwards each one as a getter onto its appConfiguration. Nothing covers account settings. The new account settings view model builds its sections "in the tenant's order" and imports AccountSettingsSectionKey from the framework config package, so it needs tenant-specific configuration from somewhere. The natural fit is to follow the existing pattern: declare accountSettingsConfiguration on the interface, and in the impl forward it with a get() to appConfiguration. A computed getter rather than a stored value keeps it in step with the other properties if appConfiguration is replaced.

This only compiles if the app configuration model itself gains an accountSettingsConfiguration of type AccountSettingsConfiguration. Each tenant's configuration source probably has to supply it too, and that still needs a look. Fakes or test doubles that implement the interface must add the property. A test should check that the provider returns exactly the instance held by the underlying app configuration.